The maintenance-notice screen, and other screens and adapters across the app, still cast the result of every findViewById call to TextView, ImageView and similar. These casts are redundant noise that lint flags. I want that cleanup done without changing any behaviour.

In ActivityAppRtAfrican's onCreate, headerText, messageText and closeAppText are each assigned from findViewById with an explicit (TextView) cast. The method probably resolves its return type from the assignment target through its generic signature, so the casts add nothing. Dropping them here is purely cosmetic. The fields keep their TextView type, and the setText calls and screen-on flag stay as they are. The only edge case is at runtime: each field's declared type must match the view in the layout. Nothing changes at runtime, because a mismatch would fail there with or without the cast.

I'm doing the same sweep in ActivityAppUpdate and in the adapters' view holders, and renaming the vague i and i2 parameters to position, viewType and action while I'm in there. This kind of change needs no new test. A successful build and a quick look that the notice screen still shows its header, message and close text are enough.